The dot map has two gaps in its test coverage. Tapping a marker that is already selected should deselect it and dismiss its info card, but no test checks that today. The measure tool, which reports distance and bearing between two taps, is also untested. Field users rely on both behaviours, so regressions would go unnoticed. I want tests that pin down the toggle-off-on-retap behaviour and the two-tap measurement results.

The controller test class already covers showing dots, moving the camera, and the basemap menu. It has helpers such as `collection(...)` for building an `AssetListItem`, `tap(Point)` for simulating a map tap, and a `selected` list that the callback fills. I'm adding tests only; the controller itself stays as it is. Whether its current behaviour matches what these tests expect still needs checking when they run.

For the reselect case, I register the gesture listener, show one dot and centre the camera on it, then tap the same point twice. The callback should record "Pole 12/c-1" and then "dismissed". The feature for "c-1" in the feature store should no longer carry `PROP_SELECTED`. Checking the feature store matters because only the callback could be updated while the rendered selection state lingers.

For the measure tool, I install a host listener that collects `TargetQueryResult.Measurement` objects. I tap the camera centre and then a point derived from pixel (400, 200) using `coordinateForPixel`. That keeps the second point on-screen and independent of zoom. The first result should be invalid, because there is only one point. The second should be valid, with a distance that matches `TurfMeasurement.distance` converted to metres within 0.5. The bearing should be near due north, and I fold values near 360 back to 0 so wraparound doesn't cause a flaky failure. Finally, `hasNoMeasurePoints()` should be false, confirming the points persist after the measurement.